The deaf-guide fragment and its sibling screens take their toolbar icon from the separate app.resources2.ResourceIds indirection rather than from the app's own R class. Point the right toolbar icon straight at the drawable resource so these screens stop depending on that extra resource-id layer.

Right now PickFaceVideoDeafGuid1Fragment sets rightIconRes from ResourceIds.toolbarRightIcon, imported from app.resources2, and leaves leftIconRes at 0. The other guide and bill screens use the same pattern. That holder only forwards resource ids, so it adds a module dependency for no benefit. I'll set rightIconRes to R.drawable.toolbar_right_icon and drop the ResourceIds import. I'm not changing the type or the hidden left icon. The left-click handler still ignores clicks because the left resource stays 0.

I need to confirm that R resolves in this file. One sibling fragment needs an explicit digital.neobank.R import. This file's package and imports need a check, and I'll add the import if R isn't already reachable. I also have to confirm the drawable is really named toolbar_right_icon. It's worth a build plus a quick check that the toolbar still shows the same right icon on this screen.